When the last item is removed from the playlist of an idle AudioPlayer, for example after the user swipes away the paused listening notification and the service clears up, the player moves from idle to ended. That spurious state change can make the swiped-away notification appear again. An idle player should stay idle.

In removeRange, if the removed range covers the playing index, I release the media player, reset index to -1, and then set the state to 4 when the playlist is now empty and to 1 otherwise. The empty case ignores what state the player is already in. So clearing an idle player, whose state is 1, still pushes it to 4. Listeners treat that as playback having ended and react to it. The likely result is that a notification the user just dismissed gets posted again.

The fix belongs at the point of the transition and not in the listeners. When the playlist becomes empty and the state is already 1, I keep it at 1. Every other case stays as it is: removing the playing item with items left still goes to 1, and emptying a non-idle player still goes to 4. I also update the Javadoc to say that an idle player stays idle.

The tests should pin down the user-visible result. After the notification is swiped and the service stops itself, no notification may be shown, and this has to hold before the service is destroyed.